Code that cannot use injection has no way through the application to the app's services. It cannot send a line setting or the autoboost limit to the server, and it cannot sign the device out of push. The file cache also has no folder until someone sets one. These paths should be reachable from the application instance and from its companion, and the file cache should get a working folder under the app's cache directory when the app starts.

Today onCreate sets `app`, stops and restarts Koin, and sets up Firebase and Branch, but it never gives FileCache a filesystem. Anything that reads the cache before another part of the code sets one would probably fail or fall back, so that needs a look. I set `FileCache.filesystem` to a `CacheFolder` over a "files" folder inside `cacheDir`, calling mkdirs so the folder exists. I do this right after `app = this` and before Koin starts, so that modules which touch the cache at start-up already find it. The companion gets an `appComponent` value. The new AppComponent pulls its APIs lazily through KoinJavaComponent on each call, so building it before Koin starts is fine.

Callers reach the same accessors two ways, so AppAccessor gains `settingsService`, which returns `AppComponent.Settings`, and the instance gains an `appAccessor` getter that returns the AppAccessor object. I could have used Koin directly from each caller, but those callers have no injection, which is the whole point here. A test should check that after onCreate the filesystem points under `cacheDir/files` and the folder exists, and that `appComponent` and `appAccessor.settingsService` both resolve. Robolectric starts the app once per test, so setting FileCache again on every start should be harmless. Whether it replaces a test fake needs a look.